The international-unit registration screen is out of step with the shared base activity and the common EditText helpers it depends on, so it no longer lines up with the rest of the module. It should keep its current behaviour: the area picker overlays the whole page, and registering is refused while unit name, unit number, name or ID number is empty. It should also hand the base activity its layout in the expected way.

Right now `createContentView` inflates `RegistrationInternationalBinding` and returns `binding.getRootView()`. The standard accessor a generated binding provides for its inflated root is `getRoot()`, and I don't see why this binding would offer `getRootView()` at all, so I'll return `getRoot()`. The sibling activities are being fixed the same way. The area picker is attached to `baseBinding.rootLayout`. The base activity now exposes its own layout through an inherited `binding` field. This class declares its own `binding` for the page content, which shadows it, so I'll reach the base one with `super.binding` and pass its root view as the container. That keeps the dim overlay covering the full screen rather than only the content area. OrgHomeFragment handles its decor view the same way.

The register check calls `EditTextUtils.checkRequired`, which the shared helper now names `checkNotEmpty`. ApplyAdminActivity gets the same rename. I'm keeping the same four fields and the same early return. A check should confirm three things: empty fields still block registration, the picker still appears over the whole page and still sets `areaCode`, and the page content still renders.